Several private drawing methods in the game canvas have names that do not match what they draw. The one called for state -7 is named like a help screen but loads the "more" image. The ones for states -6 and -5 are named intro and start screens but both load the "last" page image. The routine that shows the wrapped introduction story in state 12 is named as a credits scroll. These names mislead anyone reading the state switch. I want each method named for the screen it actually shows, with no change in what appears on screen.

The render switch prints the state and dispatches on it. Case -7 calls drawHelpScreen, which lazily loads "/more.png" into arrowImage. Case -6 calls drawIntroScreen and case -5 calls drawStartScreen, and both lazily load "/last.png" into backgroundImage. Case 12 wraps the introduction sentence to a width of 120 and passes it to drawCreditsScroll. That method fills the screen with 0 and draws each line in white at creditsStartY plus i times the sum of fontHeight and 3. None of these names tells a reader what the screen is, and "credits" is plainly wrong for the story intro.

I will rename only, and leave every body alone. drawHelpScreen becomes drawExitConfirm, which is probably what the "more" image with its arrow prompts for, though I still need to check the key handling for state -7 to be sure. drawIntroScreen becomes drawLastPage, drawStartScreen becomes drawMoreGames, and drawCreditsScroll becomes drawIntroText. I could also tidy the logic, for example by merging the two methods that share the "/last.png" cache or by renaming creditsStartY. I am leaving those out. The shared backgroundImage cache between -6 and -5 is existing behaviour, and changing it belongs to a separate change. The field rename would touch more code for little gain.

All four methods are private, so the only callers are in this class. The compiler will flag any call I miss, but I will still search the class for the old names, including any in comments. A test should confirm the build compiles and that states -7, -6, -5 and 12 draw exactly what they drew before: the same images, and the intro lines at the same positions and colour.